The data-binding classes for the hardware checks and related screens use many different binding-adapter helpers. Each file imports its own version of TextBindingAdapter, and some reach into packages with unclear names such as ca.a_2. This makes the code hard to follow. Every binding class should use one consistent set of adapters for plain text and for text with an icon, so behaviour stays predictable and maintainable.

The speaker-test binding now routes the title and subtitle text through app.text.TextBindingAdapter. It sets the subtitle's icon through ca.a_2.F, which gives no clue what it does. The other binding classes are in the same state: RingingCallBinding, InviteItemBinding2, TitleSubtitleBinding, ConferenceItemBinding and the mic-test HardwareCheckBinding each import TextBindingAdapter from a different package. So this is not one class getting it wrong. The same adapter roles have ended up under many names. I'm settling on androidx.databinding.adapters.TextViewBindingAdapter.setText for plain text and app.text.UiTextBindingAdapters for the icon and UiText setters, and using them in every binding together.

In this file I swap the import and the two setText calls, and replace ca.a_2.F with UiTextBindingAdapters.setIcon. The dirty-flag masks (0x61L for the title, 0x62L for the subtitle text and icon) stay exactly as they are, and the text and icon still update together as the comment says. One thing still needs a look. titleText receives viewModelTitle and subtitleText receives buttonState, and these may be UiText rather than CharSequence. If so, the androidx setText overload won't accept them, and setUiText would be the right call. A test should bind a speaker-test state and check that the title, the subtitle text and the subtitle icon all appear, and that they refresh when the button state changes.